The course-joining screen no longer builds. It still calls helper methods by names that our shared utilities do not expose. That covers the dialog factories and their button callbacks, the logging calls, and the dp conversion. It also calls list-scrolling and orientation methods under short names that the RecyclerView and LinearLayoutManager APIs do not provide. Other screens have the same mismatch. I want this screen to compile against the current utility and RecyclerView APIs and behave as before. That means the same error dialogs with retry and cancel, the same horizontal strips, and the same scroll-to-item behaviour.

Today this activity mixes two problems. First, it reaches shared helpers through names that no longer match their callers elsewhere. It builds dialogs with CommonDialog2.with and CommonDialog.with, implements CommonDialogCallback through onPositive and onNegative, logs with Logger.debug and Logger.info, and sizes the category chip with ViewUtils.dpToPx. Second, it calls h1 on RecyclerViews and y2 on LinearLayoutManagers. Those names are unclear, and they are not the public RecyclerView methods. From context, h1 always takes an adapter position right after a data change or a layout-manager swap, and y2 always takes RecyclerView.HORIZONTAL or LinearLayoutManager.HORIZONTAL right before setLayoutManager. So they clearly mean scrollToPosition and setOrientation.

The neighbouring screens are already moving to a single vocabulary. The search screen, the enroll fragment and the course-list callback use CommonDialog2.getInstance, onPositiveClick and onNegativeClick, Logger.log, ViewUtils.systemDpToPx, scrollToPosition and setOrientation. I will align this file with those. I will not add compatibility aliases in the helpers, such as a with that forwards to getInstance, because that would keep two spellings alive. The RecyclerView calls have no alias option at all, so they have to become the real method names. For Logger, both the debug and info calls collapse into log with the same tag and message. I should still check whether log filters by level differently, because the "ApiParams" line may print in builds where it was quiet before.

The dialog call sites keep their shape: title, message, positive and negative labels, the false cancelable flag, and an anonymous callback. Only the factory and the two overrides are renamed. The retry behaviour stays the same. On positive, the sub-category failure reloads divided sub-categories, the main-category failure calls loadMainCategories, and the retry-count path posts its work through runOnUiThread. The 402 branch opens LoginActivity with the email extra on positive and finishes on negative. The plain CommonDialog branches keep their DialogCallback with onDismiss unchanged, and only the factory name moves to getInstance. If I renamed the factory but not the overrides, the anonymous classes would fail to implement the interface. So all four callbacks must change together with the factory.

There are a few edge cases around scrolling. The enrolled strip scrolls to selectedCourses.size() - 1 after a removal. When the last course is removed, that is -1, and I need to check how scrollToPosition treats it. My guess is that RecyclerView ignores or tolerates it, but it deserves a look rather than an assumption. The category handlers swap in a fresh LinearLayoutManager and then scroll to the tapped position. That order must be kept, because scrolling before setLayoutManager would do nothing. The chip's minimum width goes through systemDpToPx(75). I should confirm it converts using system display metrics the way dpToPx did, so the chips don't change size.

Other files still need the same treatment. I also have to confirm that the call sites in this class match the actual helper signatures. That means getInstance(Activity) returning an object with show(...) in both the four-string and three-string forms, and the CommonDialogCallback interface declaring exactly onPositiveClick and onNegativeClick.

For verification, the main requirement is that the module compiles. Beyond that, an instrumented or Robolectric test should simulate a failed category load and click retry to check that loadMainCategories runs again. It should also simulate a 402 join failure and click the positive button to check that a LoginActivity intent carrying the email is started. A layout test can check that the enrolled and category strips have a LinearLayoutManager with horizontal orientation.